The addon still registers its ritual types through Goety's old RitualTypes registry in common.ritual, and its startup test looks them up there too. Goety's ritual types are now reached through its api.ritual package. The addon's types (astral, star_smithing, beckoning, taisui), and the celestial awakening that takes over "magic", must be registered and found there so the rituals keep working.

Right now the startup test imports RitualTypes from Goety's common.ritual package. It checks that getTypes() has the four addon keys in its keySet, and that get("magic") returns a CelestialAwakeningRitualType. The mod class registers each type through RitualTypes.register. Both have to move to the api.ritual entry points. The mod class now registers by name with RitualType.addRitualType(type.getName(), type), looping over the IRitualType instances, so the test has to look types up with RitualType.getRitualType(id).

I am not relying on a getTypes-style map view, so the test checks each expected id on its own. It asserts that the lookup is non-null and passes the id as the failure message, which keeps a missing type easy to spot. The "magic" check must still confirm that the awakening replaces Goety's own entry under that name, not merely that the name is present. The count checks on entities and network messages stay the same.